The Amazon Pay page of the redeem pager shows "Please enter your mobile number/email" on the username field as soon as it opens, before the user has typed anything. That is confusing and looks like an error the user caused. The fields should be checked only once the user finishes entering the points, not while the form is still untouched.

Right now AmazonPayFragment calls onRedeem() directly from onViewCreated, so validation runs the moment the page is laid out. With every field empty, edt_username immediately gets the error. The existing adapter test even pins this down: it asserts the error message right after the pager is built. I want validation tied to the user finishing input. The natural signal on this form is the editor action on et_points, so I'll attach an editor-action listener there that calls onRedeem(). It returns false so the default IME handling, such as closing the keyboard, still happens. I'm choosing this over text watchers on each field, because those would still nag while the user is typing.

The test needs to show both halves. On a fresh page, username.getError() must be null. After some text goes into edt_username and IME_ACTION_DONE fires on et_points, the mobile/email error should appear with the same text as before. I'll rename the test to match, and it needs imports for assertNull and EditorInfo.